The date helper class in app.common.util carries the awkward name DateUtils2. Callers use it for UTC analytics timestamps, expiration checks and date formatting, but the name suggests a duplicate or temporary copy. Give it a single, clear name and have every caller use that name so the utility is easy to find and trust.

Several screens depend on DateUtils2. TransferActivity stamps the Firebase "create_time" field with formatUtc("yyyy-MM-dd HH:mm:ss", ...). H5GameActivity and WithdrawDialogFragment do the same for their analytics events. Two activities call isExpired on the tvTime text. ExpirationDialog uses getCurrentYear, isLaterThanNow and the shared DATE_TIME_FORMAT, and DateSelectListener calls formatDate. I want this to be a pure rename to DateUtils with no change in behaviour. The method names, the format patterns and the UTC and time-zone handling in each caller all stay as they are.

I am not keeping a forwarding DateUtils2 alongside the new class, because two names for one helper is the confusion I want to remove. Every import and every qualified call has to move together, including files not listed here, so I will search the project for any remaining DateUtils2 reference. I also need to check that no other DateUtils class, for example one from Android or a library, is imported in these files and would clash. The build compiling cleanly is the main check. A test could also confirm that formatUtc still gives the same UTC string for a fixed timestamp.